The click handlers that open a book's detail page from search results and list screens are hard to read. In the search-more adapter the two helpers are called openBookDetailFromClickA and openBookDetailFromClickB, which says nothing about which view uses which. The split "id=" result goes by a different throwaway name in each file: ss, sz, strArr, temps, with data2 and mImageView nearby. Rename these so the names say which card or tile they serve and what the split holds. Behaviour, including which values open the detail page, must stay exactly as it is.

Today the adapter has two private helpers, openBookDetailFromClickA and openBookDetailFromClickB. The first is wired to the llRoot LinearLayout of the non-"1" layout, the second to the ll_image RelativeLayout of the bookType "1" layout. Both split childBean.value on "id=". If that gives exactly two parts and the second is not empty, they put bookId and bookType in a Bundle and start BookDetailNewActivity. The A/B suffix hides which view each belongs to, and the split array is called ss, which says nothing about what it holds.

I'll name them for what they serve: openBookFromCard for the llRoot card and openBookFromTile for the ll_image tile. Inside both I'll rename ss to ids. The KDoc on the second helper says it parses the same way as the first, so it has to point at the new name. The two bodies are identical, and merging them into one helper is tempting. But this is meant to be a naming pass, and two entry points keep room for the tile and card to diverge, so I'll leave them separate. The unused v parameter stays too.

The same split is written out in ClassAnswerFragment (bean, strArr), CertificateFragment (temp, temps, data2, and an unused lambda parameter position1), and NewSearchTwoAdapter (sz, mImageView, mCustomTarget). I'll use the same vocabulary there: books, value, ids, bundle, imageView, coverTarget. The unused lambda parameters become underscores. The conditions differ slightly from file to file; for example, ClassAnswerFragment and CertificateFragment also check contains("id=") first. I must keep each one exactly as written, because this is a rename only.

Nothing about behaviour should move, so a test only has to pin that down. A value like "a?id=12" opens the detail page with bookId "12". A value ending in "id=" does nothing, as does one with no "id=" or with two occurrences. The bookType string passed along must be unchanged. Since both helpers are private, a build plus a click-through of the card and the tile is probably enough to confirm nothing still calls the old names.